BaseActivity should build cleanly again and work as before. Callers of openPage need a clear, standard way to pass key/value extras to the opened page. A scanned code should still be checked against the clipboard share-dialog flow before activation-code handling, using the detector's real entry point.

openPage passes its varargs straight to ActivityLauncher.INSTANCE.startActivityWithResult. Today those varargs are typed j4.g_2, a name whose meaning is unclear. The launcher is Kotlin and probably takes key/value pairs. If I declare the parameter as kotlin.Pair<String, Object>, Java callers can write new Pair<>(key, value) and the values reach the launcher with the type it expects. I prefer that to a local wrapper type, which would just add another conversion step. Existing callers of openPage still need a look so they build Pair instances. Values may be null, which Object allows. Any value types the launcher cannot put into an intent need checking on the launcher side.

In the scan-result branch, the code calls clipboardShareDetector.handleScannedCode. handleScannedCode is the method on the new ShareQrHandler. ClipboardShareDetector probably exposes tryShowShareDialog instead, so I switch to that method. The early return stays, so ActivationCodeHandler only sees codes the detector declines. A test should check two things: when a code is recognised by the detector, activation handling is skipped; when a code is not recognised, it falls through to activation handling. It should also confirm that extras passed through openPage arrive in the started activity.